The login screen's click listener is hard to read and maintain. It casts its owner to the login activity again on almost every line, mixes nullable and non-null casts with a needless `!!`, and uses misleading local names. One example is an intent called as if it opened an SMS login when it actually opens sign-up. I want this listener tidied so it reads clearly and matches the cleanup being done on the other screens' listeners. What each button does must not change: navigation targets, validation order, messages and the login request all stay as they are.

LoginClickListener takes a `kind` and an `owner` typed as Any, and branches on `kind`. Kind 0 builds an intent to Signup and starts it. Kind 1 builds one to forgotpassword and starts it. Kind 2 validates the username and password fields and, if they pass and the network is up, shows the progress dialog and enqueues `userLogin` with a LoginCallback. Along the way `owner` is cast to `login` repeatedly. Sometimes it is cast as `login?`, and once as `login?` followed by `!!`. The local names `smsloginint`, `ForgotPng` and `UsedMobileNumber` don't describe their values: the first is the sign-up intent, the second the forgot-password intent, the third just the entered mobile number.

Nothing is broken. The problem is noise. `owner` is a `val`, so once the first `owner as login` in a branch succeeds, Kotlin smart-casts it for the rest of that branch. The later casts add nothing. Casting a non-null Any to `login?` also narrows it to `login`, which makes the `!!` in kind 1 pointless. I'll keep one cast at the first use in each branch and let the smart cast carry through. That covers the intent construction in kinds 0 and 1 and the `usernameField` read in kind 2. The remaining uses of `owner` become plain references: `startActivity`, the Toast contexts, `passwordField`, `isConnected`, `progressDialog` and the LoginCallback argument.

I could go further and make the constructor parameter type `login` instead of Any. That would remove every cast. But it changes the class's public shape, and since `owner` is a `@JvmField`, any code that builds or reads this listener would need checking. The sibling listeners for the OTP and sign-up screens keep their Any owner and get the same one-cast-then-smart-cast treatment. Staying consistent with them is more useful than a signature change right now.

On edge cases: if `owner` is ever not a `login`, the first cast still throws ClassCastException, just as the earlier code would, at the same point in the branch. The smart cast depends on `owner` staying a stable `val` with no custom getter, and it is. I need to keep the validation chain in the same order: empty number, trimmed length under 10, empty password, password length under 5. The message strings stay identical, including the existing "atleast" spelling. I'll rename locally to `signupIntent`, `forgotIntent` and `mobileNumber`, which touches only this function.

A test should confirm behaviour is unchanged. Kind 0 should launch Signup and kind 1 should launch forgotpassword. For kind 2, each invalid input should produce the matching toast in the existing order. With valid input and a connection, `userLogin` should be called with the trimmed mobile and password. Without a connection, the dialog should be dismissed and "No Internet Connection" shown. A compile check also confirms the smart casts resolve everywhere.